ProfileFragment's setupSettingsFragment is built from unclear one- and two-letter fragment-manager calls, so it is hard to confirm that it shows an existing settings fragment and only adds one when none exists. It should read as plain FragmentManager calls while behaving exactly as it does now.

Right now setupSettingsFragment looks up a fragment tagged "SettingsFragment". If one exists, it opens a transaction, shows it and commits. If not, it opens a transaction, adds settingsFragment to R.id.settings_container under the same tag and commits. The comment warns that the lookup tag and the add tag must match, or each call stacks another fragment. The unclear names hide all of this. I map s0 to findFragmentByTag, u to beginTransaction, U to show, h to add, s to commit and t to commitAllowingStateLoss. The two branches commit differently: show then commit, versus add then commitAllowingStateLoss. I keep that difference instead of merging them into one commit call, so the method does exactly what it does today.

The same renaming is needed in DictationCheckFragment and WordsFragment, which use similar unclear calls for the action bar, RecyclerView scrolling, item decorations, bottom-sheet show and AlertDialog building. A test should call setupSettingsFragment twice and check that the container holds exactly one fragment tagged "SettingsFragment" and that it is shown.